Several places that launch activities pass bare integers such as 872415232 and 872480768 as intent flags, including the memory booster card's click handler. Nobody can tell at a glance which launch behaviours these request. They should read as the named Android intent flags, with launch behaviour unchanged.

In the MemoryBoosterCard click handler, the intent for PhoneBoostScanActivity gets the flag 872415232 before context.startActivity. That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR-ed together. A comment in MainUserPresentDynamicContent already spells out the same breakdown. I want the three named constants here instead, so the launch mode is readable and greppable. A shared helper or project constant would hide the meaning behind one more name, so the plain OR of the Android constants is better.

The same literal is in BatterySaverCard, MainUserPresentDynamicContent and LockAppView, and those get the same three flags. 872480768 (0x34010000) also appears in the notification and external-content presenters. It additionally sets FLAG_ACTIVITY_NO_ANIMATION, so those sites need the fourth flag and must not get the three-flag form. Stale comments that explain the hex value should go. A test should check that the resulting flag integers still equal 872415232 and 872480768, so the behaviour is the same.